When a signature is deleted under Settings ▸ Signature while its edit window is still open, saving that window fails with no message to the user. The save should report that it failed and keep the window open, so the user's edits are not lost.

The signature window's save can fail. The case I care about is a signature deleted elsewhere while its window is open, so the stored row the save targets is gone. Probably the component already records such a failure in an error-dialog state, but SignatureContent never shows that state, so the user gets no feedback. I am adding the shared OxErrorDialogView to SignatureContent rather than writing a custom dialog. It reuses the component's existing error state and matches how other windows report errors.

The test builds a SignatureWindow on the main thread around an inserted signature, deletes it with DeleteSignatureInteractor, then calls onSave. It should check three things: onSave returns false, errorDialog carries error_sync_failed_signature, and isOpen is still true. The last check is the point: a failed save must not close the window and throw away the text.